The chart drawing code builds its colors through a helper type named `ka0`, with calls like `ka0.b(0.88f, color)` and reads like `((ka0) x).a`. It is unclear what these do, so the bar chart's highlight glow, empty placeholder strip and stacked segment colors are hard to read or change safely. I want the color handling expressed in terms of Compose's own `Color` type and plainly named operations for "this color at this alpha", boxing a color and reading it back. This should apply consistently across the chart and UI code. The rendered output must stay exactly the same.

The bar chart drawer works with colors as packed `long` values and reaches for `ka0` whenever it needs a variant. When a bar is selected, it draws two rounded highlight rectangles around it. The outer one uses `ka0.b(0.1f, selectedColor)` with a 10-unit margin and 18 corner radius. The inner one uses `ka0.b(0.18f, selectedColor)` with a 5-unit margin and 14 radius. A bar whose height is zero or below gets a 6-tall strip in `ka0.b(0.88f, this.trackColor)`. Otherwise the bar is split into primary, secondary and tertiary shares of the sum. Each share is paired with its segment color at 0.88 inside a `BackupPayload`. The color is boxed with `new ka0(...)` and later unpacked in the loop via `((ka0) segment.second).a`.

Judging from how it is called, `ka0.b(alpha, color)` probably returns the color with its alpha set to the given value. The `ka0` constructor and `.a` field look like a box around the raw `long` and the read-back from it. Nothing in the names says any of that. Every reader has to reverse-engineer it, and the same pattern repeats in the line chart, the nutrition cards, the heatmap legend and the icon backgrounds. The need is readability and one consistent vocabulary, not new behaviour.

I will keep the primitive `long` flowing into the draw calls such as `hy0.q0`, because they take packed colors and boxing them would only add allocations per frame. I will box only where a generic container such as `BackupPayload` needs an object, and type that object as Compose's `Color`. That calls for an import in this file. One alternative is to unpack the `long` bits inline to change alpha, but that would scatter bit manipulation through drawing code that is already dense with `floatToRawIntBits` packing. The other is to rename locals around the existing `ka0` calls, which leaves the cryptic type in the signatures. A small named helper for alpha, box and value is the least intrusive option. It also lets the heatmap's interpolation (`jt.W`) sit next to them under a readable name.

There are a few details to get right. The argument order must stay alpha first, then color. Swapping them would not compile, since a `float` alpha does not convert implicitly to the `long` color parameter. The read-back in the segment loop takes `segment.second`, which is a plain object, so the value accessor has to accept that and do the cast itself. The zero-height placeholder branch, the skip for segments whose height is zero or below, and the upward stacking that decrements `bottom` keep their logic. Only the color expressions change. The unsigned-looking masks and corner sizes stay untouched.

Beyond this file, the same replacement has to land wherever `ka0` appears. That covers the other chart drawables, the composables in the fitness and nutrition screens, and the heatmap `levelColors` array, which becomes a `Color[]`. Any remaining `new ka0` or `.a` reads elsewhere still need a look so nothing mixes the two representations. It is also worth checking that `ea0.S` still accepts the new array element type.

A test should pin down that alpha application gives the same packed `long` as before for the factors used here: 0.1, 0.18 and 0.88. It should check that boxing and then reading a color round-trips exactly. It should also check that the bar drawer's segment colors and heights for a sample bar come out identical. A snapshot of a selected bar and of a zero-total bar would catch accidental changes to the alpha factors.